The waybill list tests only click the one button they care about. They never check which action buttons a row actually shows. A row could show extra buttons, such as a stray 删除 or 合同 on a waiting offer, or miss one, and every test would still pass. The tests should pin down the exact set of visible buttons on waybill rows, in a stable order, across the driver, consignor and history lists.

The Waybills test helper can find a row by an id text and assert settle outcomes. Tests then call findViewById on a single button and performClick. Nothing reads the other buttons in the row. Since item_order and item_order_driver_list toggle many buttons by status, I want one helper that returns the texts of the shown ones. That lets a test compare against a whole list, like 拒绝接单 then 确认接单. Per-button visibility asserts in each test would be verbose and would still miss unexpected extras.

I list the ids in item_order's order: tv_check, tv_get, tv_text1, tv_text2, txtErWeiMa, txtHeTong, tv_stop, tvShenHe, tvpay, tvPj, tvTouSu, tv_see_pj, tv_see_ts, withdraw, tv_del, txtChange, txtDriverList, txtCarTravel. That order keeps the expected lists deterministic. An id may be absent in one of the two layouts, so a null lookup is skipped. I use isShown rather than getVisibility so a button inside a hidden parent doesn't count. The helper needs R imported. Callers in OrdersTest, WaybillChangeTest, WaybillHistoryTest, YunDanFragmentTest and DriverListActivityTest should each assert the full button list before clicking.